The FatalFuryResponse serializer declares its one child serializer through an unclear helper, `BuiltinSerializers.Y`, instead of kotlinx.serialization's public API. It should declare that field as a nullable wrapper of the field's own serializer, so it builds against the standard library and nulls encode and decode correctly.

Right now `childSerializers()` takes the lazily held serializer at `FatalFuryResponse.childSerializers[0]`, casts it to `KSerializer`, and passes it to `BuiltinSerializers.Y`. The name is unclear, but the intent is clearly to make that element nullable. Depending on that helper ties this class to something outside the public kotlinx.serialization surface. I'll call `BuiltinSerializersKt.getNullable` instead, which is how Java code reaches the `nullable` extension property. I'll keep the cast and the `getValue()` on the lazy element so nothing else about how the child is resolved changes. I won't write a local null-wrapping serializer, because that would duplicate library behaviour.

Other serializer holders are also moving to return plain `KSerializer`, so more cleanup of this kind probably follows. A test should round-trip a `FatalFuryResponse` with the field null and with it set, and should check that element 0 of the descriptor reports `isNullable`.